The shade view's background image gets stuck in a constant relayout loop while the collapsing app bar is visible. Every alpha or size update asks for a new layout, even when nothing changed. That wastes frames and drains the battery. Updates should only relayout when the size actually changes.

Right now setAlpha in ShadeView always writes bgWidth and bgHeight into bgImageView's layout params and reassigns the params, which requests a layout. The caller is probably the app bar's offset listener. A layout pass fires that listener again, so it calls setAlpha again, which requests another layout. The view never settles, even when the width and height it receives are the same as before.

The fix is to compare the current layoutParams width and height with the incoming values, and to only set them and reassign the params when either one differs. The alpha assignments stay unconditional, because setting imageAlpha does not request a layout. I keep reassigning the params rather than calling requestLayout by hand, because that is how the code already makes the new size take effect. I'll extend the existing comment to explain why the check is there. A test should check that a repeated call with the same size requests no layout, while a changed size still resizes bgImageView and the alphas are always applied.